The job tests each repeat the same scaffolding. Every class declares its own PEND/PROC/DONE status numbers, and some hard-code them as 0, 1 and 3 rather than taking the project's manager status constants. Every class wires its own JmsTemplate, clears the manager error queue in its own setup, and hand-builds callback JSON strings to push answers onto queues. This drifts: values can disagree with the real constants, and one forgotten clear leaks errors between tests. The leverage record job test should rely on shared fixtures for statuses, queue answers, error-queue reset and row lookups, with its assertions unchanged in meaning.

Right now LeverageRecordJobTest defines PEND = 0, PROC = 1, DONE = 3 as literals and autowires a JmsTemplate. Its @BeforeEach empties MangerErrorSendEmailComponent.errorManagerQueue. In mailAnswersSetTheEmailStatus it formats a full {"code":..,"data":{..}} string and sends it to EMAIL_SEND_CALLBACK three times. It reads email_status with a raw select through value(Integer.class, ...). GroupLeverageJobTest and RiskCloseTradeJobTest have their own copies of this, and the copies already differ: the close-trade test takes Constants.MANAGER_*_STATUS, while this one trusts literals.

JobTestBase now holds these pieces once. It has protected PEND/PROC/DONE/FAIL drawn from Constants, a protected jmsTemplate, and a @BeforeEach that clears the error queue for every subclass. So I delete the local constants, the JmsTemplate field and import, and the queue clear here. I could keep the local constants and only switch them to Constants, but shadowing the base fields would bring the duplication back. Putting the clear in the base also means a new test class cannot forget it.

For the callbacks I use the base helper answer(queue, code, data). The test passes only the data object, with serial, routeType and logins, and the helper wraps it with the code. That keeps the envelope format in one place, and I expect it matches what the old string produced: code plus a data object. I should check that answer sends through the same queue and builds the same JSON shape, or the -1, 500 and 200 cases stop meaning the same thing. The lookups become number(table, column, serial). I still need to confirm that helper keys on the serial column and returns an Integer-comparable value, because assertEquals against an Integer constant will fail on a Long.

One edge case is ordering. The base clear runs as its own @BeforeEach, and JUnit runs a superclass's @BeforeEach methods before the subclass's, so it runs before empty(). That is fine, since neither depends on the other. The ago() timestamps and the await on email_status = 1 do not change.

The test should still pin down three outcomes. A -1 answer marks M1 completed. A 500 answer puts M2 back to pending and queues exactly one ErrorManager of type EMAIL_SEND_LEVERAGE_RULE. An answer for an unknown serial changes nothing and adds no error. The other job tests probably take on the same base members in step, and RiskJobTestBase probably disappears where its users move to JobTestBase.